The location-op handling in NotedOpTask reads the device SDK level into a local variable that is never used, and it imports Build only for that. This is dead code that clutters the logic and draws unused-variable warnings. Please remove it without changing behaviour.

When the noted op is android:fine_location or android:coarse_location, the task fetches the LocationManager from the collector's context. If that manager is non-null, it stores Build.VERSION.SDK_INT in sdkLevel and then checks isLocationEnabled() together with opMode != 4 before logging a severe, rate-limited statement. Nothing in that branch reads sdkLevel. It is leftover from something, probably a version gate that no longer exists, and Build has no other use in the file.

I'll delete the local and the android.os.Build import. I won't add an SDK check, because that would change when the severe log fires. The disabled-location condition, the log site id, and the atMostEvery rate limit all stay as they are. Existing tests covering the location branch should pass unchanged: the log fires when location is disabled and the mode is not 4, and it stays silent otherwise.